The ad video controller's download button needs a `NovelDownloadTask` built from an ad's fields. It currently gets one through `NovelAdUtils.buildDownloadTask`, and that call probably doesn't resolve. The ad utilities only offer helpers that build `AdDownloadData`, not a task. We want the shared ad utilities to build this task from the ad's values, so the video ad's download button works again.

`NovelAdVideoController` hands `setDownloadMode` a `NovelDownloadTask` built from the ad's name, user image, apk name, doc id, download url, page source and subtitle. `NovelAdUtils` already has `createDownloadData` overloads that wrap these kinds of values in `AdDownloadData` via a params object. There is nothing that yields a `NovelDownloadTask`, though. I'll add a static factory next to those helpers and name it in the same create style, then switch the controller's call to it. `NovelDownloadTask` takes a `MediaInfo`, so the factory fills one: name becomes title, package becomes source, key becomes tag, download url becomes url, page becomes label, and button text becomes description. I'd rather keep this mapping in one utility than spread `MediaInfo` setup across callers.

For the icon, an empty or null url should give a null `imageUri` rather than `Uri.parse("")`, so I guard it with `TextUtils.isEmpty`. I'll also check whether any other caller still uses the old `buildDownloadTask` name. A test should pin down that each argument lands in the expected `MediaInfo` field and that an empty icon url yields a null image uri.